Logging in sends the username and password as query parameters in the request URL, and the full URL then shows up in the "HttpClient" log output. Registration and username changes do the same. Credentials should travel in the request body so they never appear in logged URLs.

Right now LoginTask joins the UserLogin page URL, a "?u=...&p=..." query and ServerConfig.getCommonParams into one string, then calls HttpClient.request(activityTemp, sUrl, 0, false, true). That call probably logs the URL it fetches, so the encoded password ends up in the log. I'll keep the URL as just the page address and move the parameters into a separate string sent with HttpClient.post(sUrl, sParams, null). This keeps the LoginResult parsing and the loginString handling unchanged. Switching to HttpClient.post alone is not enough, because the parameters would still be logged if they stayed in the URL.

The body string must drop the leading "?". getCommonParams probably begins with "&", so it still joins cleanly. RegisterTask and UsernameChangeTask build their credential URLs the same way and need the same change. The test server probably needs to read POST bodies as well. The account test should log in with the real password and then assert that no "HttpClient" log message contains "p=" followed by that password.